The screen tests sleep for a fixed second or two and then read the screen. If the backend response is slow, they fail for no real reason. When it is fast, they waste time. The tests should wait only until the expected content actually appears, and should still show the rendered screen when they fail.

Right now each activity test builds the activity, calls StartApp.pass with a fixed Duration, usually one second and two for Fragment1Test, and then takes StartApp.screen to check the text. That fixed pause is a guess at how long the local backend and the UI update need. A slow run breaks the assertion, and every run pays the full delay. A longer sleep would only move the threshold. So I want the wait to be tied to a condition: render repeatedly until a chosen piece of expected text appears, then return that rendering. I'm calling it await(activity, text). It probably needs an upper bound so a real failure still ends and reports.

Each test passes a string that only shows up once its data has loaded: the order number, product name, module 17, or the city list. SelectCityActivityTest waits twice, once for the cities and once for the communities after the click. The "communities" wait needs a string that is absent beforehand, so "阳光花园" works. In Fragment1Test the grid checks now run after the wait, which keeps them meaningful. The existing assertions stay as they are and still print the rendered screen on failure. The unused Duration and pass/screen imports go away.